The touch handler in ImageEditorFragment's single-pointer path, when touchMode is 0, casts the view's layout params to RelativeLayout.LayoutParams and makes calls whose results are never used. This ties the handler to a RelativeLayout parent for no benefit, so the dead code should go.

When there is one pointer and touchMode is 0, the handler casts this.view's layout params to RelativeLayout.LayoutParams. It copies leftMargin and topMargin into x and y, then calls getImageWidth and getImageHeight and discards both results. Within this block nothing reads x or y. The switch on event.getAction() below does the real work. If the view sits in any other container, the cast throws a ClassCastException, so the handler depends on a parent layout it never needs. I am not sure yet whether the getImage* calls have side effects. I'll check them, though they look like plain getters.

I'll delete that block and, if nothing else in the file uses RelativeLayout, drop its import. Swapping in a more general ViewGroup.MarginLayoutParams cast would keep the margins, but nothing uses them, so that is worse. Other files in the change may move the view into a different parent. A test should check that a single-finger drag still moves the view when its parent is not a RelativeLayout.